On the SafetyCam "request videos" screen, the internal calendar view is visible as soon as the screen opens, before the user has picked anything. It should stay hidden until a date is tapped, so the screen opens uncluttered and the calendar appears only when it is needed.

In the SafetyCam test flow, an admin signs in, opens the SafetyCam home tile, and taps "request videos". The test then goes straight to `sc_request_new_video` and the cloud/offline options. Nothing checks the initial state of `calendar_view_internal`, so a layout or fragment that shows the calendar on open passes unnoticed. The likely cause is that the view's default visibility, or the fragment's setup, leaves it shown. Whether to fix this in the layout or in code still needs a look. Either way, the calendar should appear only in response to a date tap.

The test should pin the state right after navigation and before any other interaction: `calendar_view_internal` is not shown. Using `isShown()` rather than a raw visibility flag also catches the case where a hidden parent is what hides it. That needs `assertFalse` to be imported. The rest of the flow stays as it is.